The contact import tasks read the phone book into SyncCustomer objects and call setmCid, setmName, setmPhone and getmName, getmPhone on them. SyncCustomer only offers getMCid/setMCid-style accessors, so that code cannot compile. Its accessor names should match what those callers use.

SyncCustomer holds three private strings, mCid, mName and mPhone. Each has a getter and setter that capitalise the field's leading "m" (getMCid, setMName, getMPhone and so on). The contact reading task fills each customer with setmCid, setmName and setmPhone from the cursor columns. The select-all task reads getmName and getmPhone to build CustomerModel entries and to look up existing customers by name. The fix is the lowercase-m form, getmCid and the rest, which is also what IDE generators produce for fields named this way. I could add the new names next to the old ones, but two sets of accessors on a small model just invites drift. I am renaming them instead.

The fields and accessor bodies stay as they are. Only the six method names change. Anything else in the project that still calls getMCid, getMName, getMPhone or their setters will break, so I need to search for those and update them. Any reflection- or bean-based serializer that derives property names from getters also deserves a look. A test should set all three values through the new setters and read them back, and check that a contact read by the import task keeps its name and phone.